The account-record syncer calls the record DAO and query builder through short, unclear method names (M, b, f, e, n, L), which makes the filtering and saving hard to read and check. It should use the readable greenDAO API while behaving exactly the same.

Today the syncer builds a query on the record DAO. It filters on userId matching CurrentUser.getUserId(), deletedTime equal to 0, and accountId against account.uuid, then builds and lists the results. If nothing comes back it returns early. Otherwise it writes the records through L and saves the bin logs afterwards. I am mapping each call to its readable greenDAO name: M becomes where, b becomes eq, e().n() becomes build().list(), and L becomes insertOrReplaceInTx. That follows the same renaming used in the account, record and comment-count repositories. The accountId condition is the one that needs care. It used f rather than b, so I map it to in with the single uuid, which matches the same rows as eq. I leave it as in so the meaning does not change.

I am only renaming calls, so the order stays put. Records are still written before the bin logs, with no shared transaction, and the null-or-empty early return is untouched. A test should check that only the current user's undeleted records for the given account are loaded, that no write happens when there are no records, and that the records are inserted or replaced before saveBinLogs runs. Other callers that still use the short names probably need the same treatment and still need a look.